The DAO `Properties` classes, starting with `ImageMsgBodyDao`, build their `Property` objects inside a static block and then throw them away. Callers therefore cannot reference a column such as thumbPath or width when building queries. Each property needs to be reachable by name.

At the moment, `ImageMsgBodyDao.Properties` has a static initializer that creates five `Property` instances: thumbPath, thumbUrl, compress, height and width. None of them is stored anywhere, so the block does nothing useful and nothing else can refer to those columns. The same pattern is in the Video, File, Text, MessageAuto and Message DAOs, so I am fixing all of them together. In each file I keep the ordinals, Java types, property names and column names exactly as they are.

I am going with public final static fields named after each property, such as `ThumbPath` and `Width`. This is the usual `Properties` layout that query code expects. A lookup method or a list would fit that expectation worse. The ordinals still have to match the cursor offsets in readEntity and the bind indices minus one in bindValues.

In the text and auto DAOs, the entity accessor names also change (`getContent`, `getQuestionId` and similar). The entity classes probably need to be checked for these.

A test should read each field and confirm its ordinal and column name. It should also round-trip an ImageMsgBody with compress set to true, so the boolean mapping is covered.